In the VIP benefit confirmation dialog, if the promotion details fail to parse, the user sees an error toast, but the countdown still restarts afterwards. The payment could then go through automatically on information that failed to load. A failed parse should leave no countdown running. The pay button should show a plain confirm label so the cashier has to confirm by hand.

Right now the setup calls viewModel.loadPromotionDetail inside a try block. On an exception it shows the "优惠信息解析失败" toast and calls releaseTimer. Execution then falls through the outstanding-amount checks and reaches an unconditional startCountDown at the end, so the timer that was just released gets replaced by a new one. The existing comment admits this. Since the countdown probably triggers payment when it ends, a bad redeemJson can lead to an automatic payment on data we could not read.

I'll keep a local flag that records whether parsing succeeded and only call startCountDown when it did. I'm not returning early from the catch, because the tips visibility logic after it should still run. On failure, tvPay probably still holds countdown-style text or nothing at all. So when binding is non-null I set it to R.string.string_confirm_pay, which I expect to read as a plain confirm. The comment needs updating to match. A test should make loadPromotionDetail throw and check three things: no timer is running, tvPay shows the confirm string, and the tips views still update.